The home-screen date listener still depends on the older helper classes calendarutil.CalendarUtils, common.CycleSettings and common.IndexChecks. The neighbouring classes (MainActivity, the calendar picker and the list padder) are moving to a single shared calendar utility, the cycle-settings helper that MainActivity already calls, and the Kotlin standard collection helpers. This listener is out of step with them and probably won't build once the old helpers go. It should use the same shared helpers as its neighbours, and the home screen's fertile window, cycle ring and period countdown must behave exactly as they do now.

HomeDateListener gets all its dates and cycle settings from three helper classes. CalendarUtils in the calendarutil package supplies fresh Calendar instances through newCalendar and the day label through periodDayText. CycleSettings in the common package answers hasCycleData, getCycleStartTime and getCycleLength. IndexChecks supplies throwIndexOverflow for the indexed loop over the week list. The class uses these in many places: the fertile-window scan, the search for today's entry and the period end, the past-days count, the progress ring's maximum, a debug log line, and the two "-" overrides that run when there is no cycle data.

The classes around this one now import utils.CalendarUtils, and call getCalendar on it and its other methods under new names. MainActivity calls p0_2.p(this) to decide whether to schedule reminders, and the list padder and picker take last, count and similar helpers from kotlin.collections.CollectionsKt. If this listener keeps the old imports, the project has two copies of each helper. Once the old ones are deleted, it probably stops compiling. So I am pointing every call at the same helpers its neighbours use.

I could keep CycleSettings as a thin wrapper that forwards to p0_2. That would keep readable names here, but it adds a layer that exists only for this file, and MainActivity already calls p0_2 directly. Following the neighbours is more consistent. Each swap is one-to-one. newCalendar becomes getCalendar and periodDayText becomes dayLabel on utils.CalendarUtils. hasCycleData becomes p0_2.p, getCycleStartTime becomes p0_2.i, and getCycleLength becomes p0_2.h. IndexChecks.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. What p, i and h mean beyond matching these calls is unclear from their names, so I still need to confirm in p0_2 that each one returns exactly what its old counterpart returned. I will not change the logic around them.

The risk is in the details. Each Calendar must still be a new instance per call. The code mutates several of them with set and setTimeInMillis, and it compares today, todayEntry and periodEnd. A shared instance would corrupt the day difference that TimeUnit.DAYS.convert truncates. The progress maximum reads getCycleLength twice, in the comparison and in the chosen branch, so both reads must use p0_2.h. That keeps the rule "smaller of cycle length and totalDays" intact. The timestamp filter must still be a strict greater-than against the cycle start time, with period 4 excluded. The two no-data blocks must still run after the fertile texts and after both countdown branches, so that "-" still wins. The overflow check keeps its trailing throw null.

Other files move in step. MainActivity, MyCalendarPickerRecyclerView and CalendarListPadder are already being switched to utils.CalendarUtils, CollectionsKt and Kotlin's Lazy, Unit and Intrinsics. Any remaining users of calendarutil, common.CycleSettings or common.IndexChecks still need a search, and the old classes should only be removed when nothing references them. I also have to check that utils.CalendarUtils really has dayLabel, and that it produces the same text that periodDayText did for a given index.

A test should fix today's behaviour with a fixed clock and a known week list. It should check the fertile start and end dates, the ovulation day, and the progress ring's max and progress. One case should have the cycle length below past plus remaining days, and one should have it above. It should also check the text produced for the period index, and that with no cycle data txtLow, txtPercentage and the countdown show "-" and the ring is empty. Beyond that, the project must compile with no references to the old packages.